The player activity keeps the job that runs the next-episode countdown in a field named `progressJob`. That name suggests playback progress tracking, so readers misread where the countdown is started, cancelled and cleared. The goal is clearer naming, with no change in behaviour.

Today `PlayerEventListener` checks that a next episode exists and that `countdown` holds null. If so, it cancels whatever `progressJob` holds by calling `c(null)` and stores a freshly launched `EpisodeCountdown` task in the same field. `PlayerActivity` also cancels that field on teardown and when a new episode loads. The field never tracks progress; saving progress goes through `saveProgress()`. The name therefore misleads readers. I'll rename it to `countdownJob`.

The rename has to reach every reference: the field declaration, the teardown cancel, the episode-switch reset, the listener, and the comments that mention it. Any other file that reads the field probably needs a search too. Nearby generic locals like `playerUiState2` or `pv2` can get descriptive names at the same time. The cancel-before-overwrite order stays, and so does the null-countdown guard against a second countdown. No logic changes, so compiling is the main check. A test could confirm that a second trigger still leaves only one countdown running.